The feedback screen launches the gallery picker and the camera with bare request codes (10 and 20) and checks those same literals again in onActivityResult. Other screens, such as the purchase screen with its coupon code 10000, do the same, so nothing ties a launch to its result check, and codes can drift or collide unnoticed. The request codes should be named, shared app-wide values, used on both the launch side and the result side. Picking an image or taking a photo must keep working as it does now.

Right now FeedbackActivity calls startActivityForResult with 10 for the ACTION_PICK gallery intent and with 20 for the camera intent. onActivityResult tests requestCode against those same literals together with Activity.RESULT_OK. For 10 it reads data.getData(); for 20 it ignores the intent and takes the photo from cameraPath, the file that was passed as EXTRA_OUTPUT. The problem is only that the two sides agree by coincidence of literals, and the comment on the camera launch even repeats "20" by hand.

I could add private static finals inside FeedbackActivity, but BuyActivity has the same issue with its coupon code 10000. So I'll use constants on the shared Const class in the utils package: FLAG_CHOOSE_IMG and FLAG_CHOOSE_CAMERA here, and COUPON_REQUEST_ID in BuyActivity. Each launch and its check then use one name. I'll import Const in both activities and update the camera comment so it names the constant, not a number. I still need to confirm that Const defines these fields, and that their values are distinct from each other and from any other request code used by these activities or their fragments. Keeping them at 10, 20 and 10000 is the simplest way to avoid any change in behavior.

Nothing else changes. The RESULT_OK checks, the null check on data in the gallery branch, and the use of cameraPath in the camera branch stay as they are. A test should launch each flow, return RESULT_OK with the matching constant, and check that the image path is set and shown. It should also check that the coupon result still replaces the coupon, and that an unknown code or a non-OK result does nothing.